The live-view mobile test reaches a one-channel view by tapping a channel's picture in the four-channel grid. It should instead pick the channel from the channel panel, the way a user chooses a single channel, so the test covers the panel's channel selection.

At present, single(ch) maps ch to one of the four grid tiles, ivNvr4CutCh1 through ivNvr4CutCh4. It pulls that tile into reach with AppStart.reach and sends a raw ACTION_DOWN and ACTION_UP at offset 5,5 through touch. It then waits until ivMyLiveView shows channel ch. So the single-channel picker, ibSingleCh and its per-channel buttons, is never exercised by this helper. The tile path also leans on a synthetic touch at a fixed point, not on a normal click.

I'll keep the same ch-to-index mapping, with a four-entry array indexed by ch - 1, but over ibSingleCh01 through ibSingleCh04. I'll call the existing click helper on ibSingleCh to open the panel, then on the chosen button. The waitFor on shows(R.id.ivMyLiveView, ch) stays as it is, so the test still pins down that the main view ends up showing the requested channel. Whether click brings off-screen buttons into reach still needs a look.